In the payment screens, some local variable names say the wrong thing. The share helpers store the value sent as the email subject in a variable called `shareBody`, and the contact-picker button is just `button`. This misleads anyone reading the code. The names should say what each value is, and behaviour must stay exactly the same.

In `shareIt` the code puts `Appconfig.API_URL` into a local named `shareBody` and passes it as `Intent.EXTRA_SUBJECT`. The real body is the `msg` argument, which goes into `EXTRA_TEXT`. Anyone skimming the method could think the URL is the message text, so I'll rename the local to `shareSubject`. The same wrong name appears in the `shareIt` helpers of `bayarpdam`, `bayartelkom` and `belitokenpln`. In `belitokenpln` the subject comes from the `app_name` string instead of the URL. I'll rename all of them together so the screens stay consistent.

In `onCreate`, the button found by `R.id.cmdkontak_hp` is held in a local named `button`. That says nothing about what it does. Renaming it to `cmdkontak` matches the view id. Before I do, I need to check that no other local in that method is already called `cmdkontak`. These are purely local renames, so the intent extras, the chooser title and the contact-pick flow do not change. No test needs to change, though a build should confirm that every reference was updated.